Several local variables and fields in the app break Java naming conventions or carry names that no longer fit their contents. In HomeAdapter these are a list named `Matches` and a schedule held in `sch_calCube`. The same kind of problem appears in the point table, standing and innings screens. These names slow down reading and review. They should follow lowerCamelCase and describe what they hold, with no change in behaviour.

In HomeAdapter's response handling, two locals get in the way. The Gson-parsed `Schedule` is stored in `sch_calCube`, a name that reads as something other than the schedule that goes to `AppDataStore.setSch_calendar`. The results list is `Matches`, capitalised like a type. It is built fresh as an ArrayList for each reply, filled from the JSON array, then passed to `AppDataStore.setResultdata` before `dialog.dismiss()`. I'm renaming them to `schedule` and `matches`. I'm leaving the setter names on AppDataStore alone, because other callers probably use them and renaming them would widen the change well past a local cleanup. The other screens get the same local-only treatment: `ServiceResponse`, `dco`, `_context`, `PAGE_COUNT`, `inningstile` and the long tab-strip variable.

The risk in a rename is shadowing or a missed use. I need to check that no field or other local in the same scope already uses `matches` or `schedule`, so nothing resolves to a different variable. The comments that mention the old names, such as the `PAGE_COUNT` note in the innings pager, should change with them. Order of operations stays the same: the list is still stored before the dialog is dismissed and before the next screen starts. Since behaviour doesn't change, tests don't need new assertions. The existing flows should still compile and pass. A quick check that the schedule and results parse and get stored from sample JSON is enough to cover it.